The Google Analytics endpoint address is typed out as a literal in several places in the analytics object. It appears in the serialized config, as the fallback when a remote config omits the host, in the check that turns analytics off when the host differs, and in the direct-send URL. The UUIDv5 namespace for ad event ids is also a bare literal. These copies can drift apart. If one changes and another does not, configs get switched off or events go to the wrong place without any error. Each value should be written once and shared, with no change in behaviour.

Today the GA host string is written out in full in four places. The config's toJson writes it as the "ga" host. The parser uses it as the default when "host" is empty or missing, and compares the parsed host against it, returning d.copy(on = false) when they differ. The direct send path in the upload loop builds the "/mp/collect" URL from it too. Because the validation compares against one copy while sending uses another, a typo or an edit in only one place would split them. A config could then be rejected even though it matches what is sent, or the reverse.

My fix is to route all four uses through a single GA_HOST value in the object. Where NS_AD is built, I also give uuid5 a named NS_URL instead of the raw namespace UUID string. Before relying on GA_HOST and NS_URL, I need to confirm they are declared once in this object and hold exactly the literals they replace. NS_URL matters most: any change to the namespace string changes every ad event id, and that breaks the deduplication that depends on the same four inputs always giving the same id.

I could read the host from the parsed config in the send path, but I am not doing that. The parser only accepts the one fixed host, so the send path would gain nothing, and the change would tie the send URL to config plumbing. A shared constant keeps the current behaviour exactly. The relay path uses relayHosts and relayPath, so it is not touched. The fallback behaviour stays the same: an empty or missing host still defaults to the fixed value and passes the check.

Tests should pin down four things. toJson must emit the same host that the parser accepts, so parsing a serialized default config keeps on unchanged. Any other host must still produce on = false. The direct send URL must begin with the same host. NS_AD, and so a known ad event id for fixed inputs, must stay identical to the value computed before, which guards against the namespace string being altered.